In PdfViewerTest, the check that no dialog appears when a PDF is reopened compares against null with assertEquals. This reads less clearly than a dedicated null assertion and gives a weaker failure message. The check should state its intent directly, with the test's behaviour unchanged.

The PdfViewerTest case resets ShadowDialog, opens "notes.pdf" under "Motion" again, and then makes three checks. It asserts that the request count is still 1. It asserts that ShadowDialog.getLatestDialog() equals null through assertEquals. It asserts that the banner has one child. The assertEquals(null, …) form works, but it hides the intent. On failure it reports an expected/actual pair, when it could just say that a value that should be null was not. assertNull says "no dialog was shown" in one call. The ChapterViewTest cleanup of the ad-count table moves in the same readability direction, and that file already uses assertNull.

The fix is to import org.junit.Assert.assertNull statically next to the other Assert imports and swap in the single call. The import list stays in alphabetical order, between assertFalse and assertTrue. The test's meaning stays exactly the same: it still pins down that reopening raises no new request and no dialog, and that the banner keeps one child. So the test needs no further changes.